On the encoder device screen, switching between the TCP server and TCP transport options breaks saving. Once both layouts have been opened, going back to one of them still reads the IP and port from the other layout, so the wrong values get saved or the save is wrongly rejected. Also, if the port field holds text that is not a valid integer, saving crashes the app instead of telling the user. The saved address should always come from the layout currently shown, and a bad port should produce a "端口内容无效" message instead of a crash.

Right now, choosing TCP server or TCP in the transport selector makes `vs_trans` visible. It calls `initTcpServer()` or `initTcp()` only when that layout has not been inflated yet, then calls `initTcpData()` and shows child 2 or child 3. The comment on `initTcpServer` says both layouts share ids and that the last one inflated sets `editTextip` and `editTextport`. That is the cause of the bug. After both have been inflated, switching back to the first one does not run its init again, so the fields still point at the other child's EditTexts. `initTcpData()` and the save code then read from a hidden view.

The simplest fix is in the else branch of each case. I look up `R.id.et_trans_ip` and `R.id.et_trans_port` inside `vs_trans.getChildAt(2)` or `getChildAt(3)`, using the same index passed to `setDisplayedChild`. I scope the lookup to the child because a lookup on the whole flipper would return whichever match comes first, since the ids are duplicated. I could also rerun the init methods each time, but they probably do more than bind the fields, and inflating again would be wrong. The fields have to be rebound before `initTcpData()` runs so the data goes into the visible layout. I also reword the comment so it describes the layout chosen last, not the stub inflated last.

In both save branches, `Integer.parseInt` on the port text is currently unguarded. The emptiness check before it does not stop input like a number too large for an int from throwing. I wrap the parse in a try/catch, show a toast, and return, the same way the empty-address check already works. Tests should cover TCP server, then TCP, then TCP server again, checking that the saved IP and port come from the visible layout. They should also check that an out-of-range port shows the toast without crashing.